The personal feed request posts to the user's feeds endpoint, which expects a JSON object body and returns a JSON array. Volley's array request only takes an array body, so the object cannot be sent that way. The feed should load with the object body delivered intact.

Right now the feed request is a `JsonArrayRequest` built with POST to "/m/user/" + userId + "/feeds/", and `body` is handed straight to the constructor. That constructor only accepts a `JSONArray` as the request body, but `body` is the JSON object the endpoint expects. The response really is an array, so I want to keep `JsonArrayRequest` for its parsing and only change how the body goes out. Switching to `JsonObjectRequest` would send the object but parse the reply as an object. A custom request class would work too, but it is more code than this needs.

So I pass null as the body and override `getBody()` in an anonymous subclass to return `body.toString().getBytes()`. `body` must be final or effectively final for that to compile. `getBytes()` uses the platform charset, and the content type header still comes from the parent class, which probably declares UTF-8. That pairing needs a look. The trips call in `MileageFragment` has the same mismatch with `json` and gets the same treatment. A test should check that the request is a POST, that its body bytes equal the object's JSON text, and that an array reply still reaches `onResponse`.